The event list's click and "scrap" (like) tracking still calls the old analytics interface. That interface now uses new names: the tracking entry point, its section and navigation parameters, the event tracker's navigation accessor, and the liked flag on events. The handler needs to work against the updated API and log the same click data as before.

In EventItemHandler, the detail and like handlers find the nearest preceding SectionHeader in viewModel.items and report a click through UblTracker.trackClick. They pass targetType, targetName (the header title), objectType, objectId and codePath from EventTracker.currentCodePath(). The like branch only reports when it.liked is false, so that only the act of scrapping is logged and unscrapping is not. The tracker and the event model have been renamed elsewhere, probably in the other files in this change set. As things stand, this handler refers to names that no longer exist.

I'm doing a direct rename rather than adding wrappers that keep the old names alive, so there is one vocabulary going forward. trackClick becomes send, targetType becomes category, targetName becomes objectSection, codePath becomes navigation via currentNavigation(), and liked becomes isLiked. The logic stays the same: the header lookup, the "event" and "button"/"scrap" values, and the false check. A null isLiked still skips tracking. Any other callers of the old tracker names probably need the same update. A test should check that a scrap tap on an unliked event sends one CLICK with the header title as section, and that an already-liked event sends nothing.